The auto-scrolling RecyclerView wraps the app's adapter in its own looping adapter. That wrapper subscribes to the app adapter's data changes as soon as it is built, and it never unsubscribes. So a view that has been detached or thrown away is still referenced by the app adapter and still gets change notifications. That leaks the view and its wrapper when adapters live longer than views. The wrapper should only listen while it is actually in use, and it should catch up on data changes that happened while it was not listening.

Right now the AutoScrollAdapter constructor registers an anonymous AdapterDataObserver on innerAdapter and keeps no reference to it, so it can never be unregistered. onDetachedFromWindow only calls stopAutoScroll. The observer is an inner class, and it holds the wrapper, which in turn holds the enclosing AutoScrollRecyclerView. Any adapter kept past the view's life therefore pins the view. I'll store the observer in a field and add a private setObserving toggle that registers or unregisters it. An observing flag starts true because the constructor already registers. The early return when the state doesn't change keeps the observer from being registered twice. RecyclerView's real hooks for this are the adapter's own onAttachedToRecyclerView and onDetachedFromRecyclerView. I'll also drive the toggle from the view's onAttachedToWindow and onDetachedFromWindow, because a detached-but-reused view should also stop listening.

The edge case is data that changes while the wrapper isn't observing. The inner adapter may have changed during that time and the wrapper's counts would be stale. So on re-registering I call notifyDataSetChanged to resync, which is coarse but correct given the looping position mapping. A test should detach the view and check that inner notifications no longer reach the wrapper. It should then reattach and check that the wrapper reports the current item count and does not get duplicate callbacks from a double registration.